The class that finishes a voicemail run, queued on the bridge executor once the recording is handled, has an opaque numbered name. Nothing in that name says what the class is for, so the voicemail flow is hard to follow for anyone reading or maintaining it. It should carry a name that says it closes out the voicemail, with behaviour unchanged.

VoicemailRun ends its work by building a BridgeServiceLambda186 with the service, the AI flag, the seconds, the saved recording (possibly null), the summary, the caller, the current time and the call id, then passing it to service.bridge.execute. The class comment and the inline note about a null saveRecording both refer to it by that numbered name, which says nothing about its job. I am renaming the class to VoicemailEnd and moving it to a file named for it. Its constructor keeps the same parameter order, so the call site in VoicemailRun only changes the name.

BridgeServiceLambda98, the path that drops short recordings, is also numbered, but I am leaving it alone so this change stays one rename. Both comments that name the class need updating so they stay true. Other places probably construct or refer to BridgeServiceLambda186, and I still need to look for them. The build failing on any leftover reference is the main check. Existing voicemail tests should pass without changes.